When the commercial application connects, the client tries to grab whatever arrives first and hands that to the interaction. The first request is not handled reliably this way: it depends on when the bytes arrive. Every request on a connection, including the first, should be read and answered the same way, whenever the application sends it.

Right now, after `accept`, the accept loop wraps the socket in a `VeSComm` and calls `ReceiveAny(100L)`. Whatever comes back goes to the `DalbeTorClientAutomation` through `getReadTemporary`, or an empty array if nothing came. A `VBICommDisconnectedException` from that early read is caught and logged as the application disconnecting. So the first request takes a separate path from every later one. If it arrives after the 100 ms window, or only part of it arrives, the interaction starts from a buffer that does not hold a whole packet. The rest then has to be stitched together by the interaction, which is probably where this goes wrong.

My fix is to stop reading in the accept loop at all. I will build the `VeSComm` inline, have `getReadTemporary` always return an empty array, and let the interaction read the first packet like any other. I will keep the semaphore wait on `callback` so connections are still served one at a time. Since nothing is read before the interaction exists, the disconnect catch has no early read left to guard, so I drop it. I still need to check that neither the `VeSComm` constructor nor the automation setup throws that exception outside the interaction. Tests should start the real program on a free port and connect over a socket. They should send `iniciar` and check the reply fields and `estado`, then send a sequence of session services and check each `sequencial` is echoed.